Lambdas and callbacks across the app return the unit value through `I5.x_2.a`, an unclearly named import, instead of Kotlin's standard `kotlin.Unit`. This is hard to read and ties callers to an opaque type. They should return the standard Kotlin unit value so intent is obvious.

In `HomeCallbackLambda.invoke`, each of the three branches of the switch on the lambda kind ends by returning `x_2.a` from `I5.x_2`. The item launch, the category tap and the navigation-entry case all do this. The value only signals "no result" to a `Function1` caller, but nothing in the name says so. The same pattern runs through many other callback classes. Some import `x_2`. Others use the fully qualified `I5.x_2.a`. `MultiActionCallback` even holds it in a local typed as `x_2`.

I'll swap the `I5.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping a local alias would still leave readers guessing, so I'll replace each use directly. Files that qualified the name inline need a new `kotlin.Unit` import. `MultiActionCallback` also needs its local variable retyped to `Unit`. Before dropping `I5.x_2`, I still need to confirm no caller compares against that instance by identity. A test should check that each branch returns `Unit.INSTANCE`.